The WMS model implementation classes carry dynamic getter and setter pairs for features we no longer want to expose. DCPTypeTypeImpl, for example, still offers HTTP access. The implementation classes should offer only the accessors that remain in use, so the model API stays small and honest.

Right now DCPTypeTypeImpl has getHTTP and setHTTP. They pass the WmsPackage DCP_TYPE_TYPE__HTTP id and literal to eDynamicGet and eDynamicSet. The class also reports an eStaticFeatureCount of 0. Once those two methods go, nothing in the class refers to HTTPType, so its import goes as well. The same trimming runs across sibling classes such as HTTPTypeImpl, StyleTypeImpl and CapabilityTypeImpl. I am cutting whole accessors rather than rewriting them, because the features are reached only through this reflective dynamic storage. Deleting the methods does not touch how the remaining features are stored.

Other things need a look. The DCPTypeType interface probably still declares getHTTP and setHTTP, and if so the class will not compile until those go too. Any callers in factories, switches, adapters or parsers must be found and updated. The DCP_TYPE_TYPE__HTTP constant in WmsPackage may become unused. A test should pin down that DCPTypeTypeImpl still compiles against its interface and that eStaticFeatureCount still returns 0.